Table cells in the shopping-list screen, and everywhere else a cell is built, are typed with bare integers (0, 1, 2, 3). Nothing in the calling code says what each number means: a reader has to find a comment in the cell editor to learn that 0 is text, 1 is number and anything else is a selection. That comment does not even mention the "collected" marker column. I want cell types to be named, so that creating or checking a cell says what kind it is. A wrong or unknown number should no longer compile quietly. Behaviour of the table and editor must stay the same.

Right now each list row in the midlet is built from four cells, each with a numeric type. Column 0 holds "X" or "O" for the collected flag and uses type 3. The description uses 0, the quantity uses 1, and the unit of measure uses 2. The table initialiser uses the same four numbers. CellEditor branches on `cell.cellType == 0` and `== 1` to set up a text field, and only type 2 reads the choice group on OK. The sample cells in Table and TableCell's default constructor also pass 0 and 2. The meaning of each number lives only in a comment, and type 3 has no name anywhere.

I'm giving TableCell a nested `CellType` with STRING, NUMBER, ITEM and BOOLEAN, and making the constructors take it instead of an int. Adding named int constants would be the smaller step, but the constructor would still accept any literal. Changing the parameter type means any raw number left anywhere becomes a compile error, and that catches call sites I might miss. The mapping has to be exact: 0→STRING, 1→NUMBER, 2→ITEM, 3→BOOLEAN. The quantity cell must stay NUMBER even when the text is empty for -1, and the unit cell must stay ITEM even when it is empty for "Nessuna".

Every construction site has to move together: the midlet's row building and table init, Table's sample data, TableCell's default constructor, and CellEditor's comparisons and comment. The `==` checks in CellEditor keep working because each type is a single shared constant. A BOOLEAN cell still matches neither the text branch nor the ITEM branch on OK, as 3 did before, so I'll check that path still behaves the same. A test should build a list row and check each column's type. It should also open the editor on STRING and NUMBER cells to confirm the text field constraints, and confirm that OK on an ITEM cell writes the selected choice into the focused cell.